On startup the loading screen never gets drawn. The whole boot load (particles, assets, data, sound settings) runs in one go right after the loading screen is shown, so the app looks frozen until the title appears. The loading animation should be visible first, and the heavy loading should happen afterward.

Right now GLoad.initLoadingGroup() does all the boot work synchronously. It sets up the loading particle, then loads the rest of the particles, calls finishLoading on the asset manager, sets sound silence and finally calls setScreen to open the title or a tool screen. None of this ever reaches a frame. The two-argument initLoadingGroup already does what I want for game, boss and rank: it shows an overlay and does the loading on the next frame. So I'll give the boot a type of -1 and move its body into a helper that returns the target screen instead of setting it. The tool screens get returned the same way. Since the helper can return null, the caller only switches screen when a target exists.

There's also an edge case when the activity relaunches: the new GLoad gets built before the old one is disposed, so dispose should only clear me if me still points to this instance. Tests need to account for the delay. StartTest should check that the app starts on GLoad, advance a few frames, and then expect GOpenScreen. BossTest's shadow-based boot check goes away. CoreTest and DataTest need to advance frames so the boot has run.